The More screen no longer compiles against the reworked navigation and menu-item helper APIs. The helper's entry lookup, its icon resolution and the fields on a menu item have been renamed, and the screen still uses the old names when it builds folded navigation items. It should build again against the new API. Folded items must keep showing the same icons, titles and dividers as before.

MoreFragment builds rows for the navigation items that are folded out of the bottom bar. For each folded item it looks up a menu item by the type's name through menuItemHelper.items. The icon comes from menuItemHelper.getIcon(context, conf.icon)?.id, falling back to menuItem.icon.id. The text comes from a string resource derived from conf.title, with a "PR.Android." prefix stripped, falling back to menuItem.label. The helper side now exposes the lookup as tabs, icon resolution as resolveIcon returning something with an icon field, and the menu item's text as title. So this file has to follow the rename. Related files are also moving tab types to NavigationTabs.TabType and display conversions to DisplayUtils.dpToPx.

I'll only rename here. The fallback chain, the divider logic for the last folded item and the Resources.NotFoundException path that falls back to conf.title all stay as they are. I should still check that tabs is keyed by the same type name as items was, and that icon.icon holds a drawable resource id suitable for setImageResource. Otherwise lookups would quietly return null and rows would vanish or show wrong images. A test should check that a folded item with and without a configured icon or title renders the expected resource and text.